The per-cursor score popup state (the "is showing" flag and its countdown) has been renamed elsewhere to reflect that it belongs to each cursor, and the old names no longer exist. The game logic that counts the popup down, moves it up and clears it still uses the old names, so it no longer builds. It should work with the new naming and behave exactly as before.

Right now the update loop walks the five cursors. For a cursor with a target whose popup flag is set, it decrements the popup time by the frame delta and lowers popupPosY by 80 * deltaTime / 1000; once the time is no longer positive, it calls clearEnemyArrays. For a cursor without a target it resets the flag, time and value. clearEnemyArrays allocates the arrays lazily when the flag array is null, then zeroes every slot. In GameScreen2, popupActive and popupTime are becoming cursorActive and cursorTimer, and the old scalar boolean cursorActive is being dropped. So every read, write and the null check here has to move to the new names, or this file stops compiling.

I am pointing these references at GameState.cursorActive, GameState.cursorTimer and GameState.deltaTime. GameLoop2 sets GameScreen2.cursorActive and cursorTimer to 800 when a point is scored, and draws the "+1" label from them. I still need to confirm that the GameState names lead to the same arrays and the same delta, or the timer here will never see those writes. popupValue, popupPosX and popupPosY stay on GameScreen2. The null check must test the renamed flag array so allocation still happens once. A test should score a hit and then check that the flag goes true, the timer starts at 800 and counts down, popupPosY drops, and everything clears when the timer runs out or the cursor loses its target.